The specialist card helpers on CardPeopleView no longer match the argument names that AvatarParams.x40 and CellV2Item.IconRes currently expect. They should build against those names while showing exactly the same avatar, name and chat icon as before. Other code across the project is being moved to the same parameter names.

Both setSpecialistCard overloads load the avatar through AvatarParams.x40 with the named arguments path and avatarName. The first overload resizes a VeltarioImage to W640H480, and the second passes specialist.avatar through as is. When withChatIcon is set, both add a right-side CellV2Item.IconRes with iconResId and color. The declarations now probably use url and fio for the avatar, and resId and tintDesc for the icon. CatalogV2View used yet another spelling (iconRes and tint), so the names were inconsistent. I still need to check the actual declarations before relying on this.

I keep named arguments rather than switching to positional ones. url and fio are probably both strings, so positional calls could swap them without any compile error. I also won't add deprecated aliases to the declarations, because that only keeps the drift alive. The values passed do not change: the same size, the same fio, the same drawable and the same accentNormal tint. A compile of the module is the main check. A view test could also pin down that the avatar is built from the resized url and the specialist's fio, and that the chat icon appears only when withChatIcon is true.